The test helper that stages a captured photo in the waybill tests takes no argument, so a test cannot say which photo it supplies. Later tests need to stage different photos by name. The loading-screen tests should pass an explicit name so that this stays possible.

In the loading-screen tests, `photo()` is called with no argument before the submit flow and again during the photo check, after it toasts "请上传装货照片" and before it toasts "请上传车厢一体照片". The helper probably lives in the shared `WaybillTest` base and stages one fixed picture. I am changing it to take a name, because tests need to tell apart which photo they provide. I am choosing a required name over an overload with a default, so that no call site silently relies on a hidden default.

Every caller has to change with it. Here both calls become `photo("photo")`, which probably keeps today's behaviour if "photo" matches what the helper used before. That needs a check in the base class, along with any other subclasses that call `photo()`. The existing assertions, including the toast order, should pass unchanged. That does not confirm that nothing in the flow depends on the old hard-coded name.